Every server-backed Robolectric journey test, such as the activities-and-strategies test, repeats the same setup. Each one declares its own runner annotation, keeps a StubServer field and writes an @After method that logs the session out and stops the server. These copies have already drifted: the open-servers test stops the server but never logs out, so a login can leak into the next test. Many of these tests also borrow text and login helpers from the discover test helpers even though they are not discover tests. I want one shared base for the server lifecycle and cleanup, and the general helpers taken from a neutral place, so every journey test cleans up the same way.

Right now J18ActivitiesAndStrategiesTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, and a tearDown that calls UserSession.logout() and then server.stop(). J15 and J17 have the same block. J16's tearDown only calls server.stop(). Every test method assigns the field with server = AppHost.startServer(AppHost.seed(...)). To gather view text the tests use DiscoverTests.of(view), to log in DiscoverTests.login, and to find a recycler row DiscoverTests.row. The "discover" name is misleading when the caller is a strategies or video test.

The cleanest fix is a ServerTestBase that these tests extend. It owns the runner annotation, a field named server that subclasses can assign, and a single teardown that logs out and stops the server. Because the name stays `server`, the existing assignment lines keep working unchanged, and I only delete the imports for After, RunWith, RobolectricTestRunner, UserSession and StubServer. I pick a base class over a JUnit rule because the tests assign the field directly. A rule would make me rewrite every startServer call.

I also move the tests to MineTests.texts, MineTests.login and MineTests.row. This probably means those helpers already exist, or will exist, with the same behaviour as the DiscoverTests versions. Whether DiscoverTests.of and login become thin delegates or are dropped still needs a look. DiscoverTests.startHome and DiscoverTests.assertOrder stay where they are, so the DiscoverTests import remains in these files. In J18 I switch the fragment text checks for the activity and strategy tabs, the login, and the final "速通心得" check. The toast assertions through ShadowToast stay as they are.

There are edge cases for the base teardown. Logging out when no one logged in has to be harmless, since J16 never logs in and will now get a logout. If a test fails before startServer runs, server is null, so the teardown should probably guard server.stop() against that. The remaining journey tests not listed here need the same migration so no local tearDown duplicates the base one. There is no new behaviour to pin down. The J15–J18 tests should pass unchanged, and a test that logs in must not leave a session behind for the next test class.